Our subscription billing code no longer builds against the current Google Play Billing Library. The accessors and builder methods it uses for a purchase's single SKU, for the SKU being replaced, and for setting the proration mode straight on the flow builder are gone in the newer library. We need the app to build on the new library while behaving as before. Purchases are still registered only when purchased and matching the product being bought, and an upgrade still replaces the user's existing subscription with the same proration mode. Staying on the old library blocks the rest of the dependency upgrade.

Right now `launchBillingFlow` logs `params.getSku()` and `params.getOldSku()`. The purchase-update handler registers a purchase only if it is in the PURCHASED state and `purchase.getSku()` matches `newSKUID`, ignoring case. The flow builder calls `setReplaceSkusProrationMode(4)` every time, even though that only matters when an old SKU is set. It calls `setOldSku(oKey, token)` when a cached purchase's SKU equals `oKey`. In the newer library, `Purchase` exposes `getSkus()` as a list, `BillingFlowParams` no longer exposes the SKU getters, and replacement is described by a `SubscriptionUpdateParams` object that carries the old purchase token and the proration mode.

I'll read the first entry of `getSkus()` in both places where the SKU is compared. These are single-product subscriptions, so that keeps the current meaning, though it assumes the list is never empty. I should probably check that assumption rather than guard silently. I'll move the proration mode into the update params built inside the matching branch. That keeps it tied to the replacement, which is the only case where it had any effect. The raw constant 4 stays, so proration behaviour doesn't change. The log line simply loses the SKU details because the params object can't supply them anymore. I could rebuild them from the local variables, but a plain marker is enough. The mandatory-field behaviour of the new builder still needs a look: it takes only a token, not the old SKU.

A test should pin down three things. First, an upgrade whose cached purchase's first SKU equals `oKey` launches with update params that carry that purchase's token and proration mode 4. Second, with no match, no update params are set. Third, purchase registration still requires the PURCHASED state and a case-insensitive first-SKU match. Other callers of `getSku()` across the project probably need the same change.